The H5 payment WebView in the pay screen is too open. In the WeChat H5 flow, tapping any ordinary link reloads the original payment page instead of opening that link. In the bridged H5 flow, the `LKLWebObject` interface stays available to whatever site the page navigates to. Its `jumpAlipay` call will launch any URL it is given. The WebView also accepts mixed content and file-URL access that payment does not need. The pay page should follow its own links, keep the bridge to the pay page's own site, and hand only Alipay links to the system.

Right now the WebView settings turn on `MIXED_CONTENT_ALWAYS_ALLOW` and both file-URL access flags. The WeChat H5 client's `shouldOverrideUrlLoading` calls `loadUrl(data.paymentBody!!, header)` for any non-WeChat URL when `isWXH5Pay` is false. So a link click reloads the cashier page rather than the clicked address. The fix is to load `url` itself with the same headers, and the fragment's version of this handler needs the same change.

In the bridged flow (`requestLklH5Pay`), the client returns false for every URL, so any site the page reaches runs with the `LKLWebObject` interface attached. I could remove the interface on navigation. Comparing hosts is simpler: a URL stays in the WebView only when its host equals the host of `viewModel.paymentData?.paymentBody`. Anything else returns true and is not opened. That means the page is dropped rather than sent to a browser, which I think is acceptable for a cashier page. Null input goes through `Uri.parse("")`. If both the URL and the payment body have no host, the comparison is equal and the URL still loads, so that case is worth a look. `jumpAlipay` should return early on a null URL and on any scheme other than `alipays` or `alipay`. For the settings, I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` and turn both file-URL flags off. The fragment needs the same host check and scheme filter.

Tests should check three things. The bridged client keeps a same-host path (returns false) and refuses another host (returns true). Calling `jumpAlipay` with an https URL launches nothing. In the fragment, after its view is recreated, bridged pay still loads the cashier URL in the new WebView.